The group ride test delivers a GPS fix only after jumping the Robolectric clock forward ten seconds and stamping the fix with a class-wide, ever-growing elapsed-realtime counter. That bookkeeping ties tests in the class to each other and moves the device clock for everything else in the test. The fix should be delivered simply, as an ordinary location with the coordinates, accuracy and wall-clock time the test cares about, and should still reach the other member.

Today the sharing step in GroupJobsTest fetches the LocationManager, calls ShadowSystemClock.advanceBy for ten seconds, and sets elapsedRealtimeNanos from nextNanos(). That companion helper keeps a static counter that only grows, at least ten seconds past SystemClock.elapsedRealtimeNanos(). Its own comment explains why: the shadow location manager remembers the last fix it passed on across the class's tests, so each new one is later. The lm value is never used afterwards. The actual hand-off is deliver(fix) on the UI thread. I expect deliver now gives the fix straight to the app's location callback instead of going through the shadow's throttle, but I still need to check that before relying on it.

If that holds, the clock jump, the counter and the unused lookup all go, along with the ShadowSystemClock, SystemClock and Duration imports. The fix keeps latitude, longitude, accuracy and time = System.currentTimeMillis(). RecordingJobsTest has the same helper and clock-advance in its fix() function, and those should go too; its own clock counter for time stays. The test should still show that a single delivered fix reaches the other member, with await on other.member(id, "Noa")["lat"] being set, and that turning sharing off takes it back, whatever order the tests in the class run in.